In RoundMethod, the field and constructor parameter are named "alternatives", although the value is simply the display text that toString returns. The loop variable in fromValue is "auswert". These names mislead readers. The class should read clearly, with the same behaviour.

RoundMethod keeps an int wert and a String passed in through the protected constructor. That string is stored and returned from toString unchanged, so it is a label. The name "alternatives" implies a set of options, which it is not. In fromValue, the loop over WERTE uses "auswert" for each RoundMethod and returns the first one whose getValue matches. I rename the field and constructor parameter to label, and the loop variable to method. Everything else stays as it is: the constructor signature keeps the same types, toString returns the same string, and the fallback after the loop is untouched.

The constructor is protected and the field is private. Subclasses calling super(wert, text) pass arguments by position, so they probably need no edits, but it is worth a quick check. No test should change. The existing behaviour, fromValue matching by value and toString returning the given text, should still pass.